The home and journal fragments reach the same helpers through different packages and method names. For example, ImageLoader sits under app.loader in one place and imaging in another, and its one-entry parameter map is called paramsOf in one place and singleParam in another. Every fragment should use one agreed package and name per helper, so the shared code can be maintained in one place.

JournalBlockHomeFragment imports ImageLoader from app.loader, PushPayloads from app.push and Logger2 from app.log. Its second block builds its request map with ImageLoader.paramsOf("type", "0;1;2") and then adds page 1 and 12 rows. Other fragments point at different packages for the same classes. The shared helpers now live in image, payload and log. Their single-entry map factory is mapOf, which returns a LinkedHashMap with that one key. So this file moves to those imports and calls mapOf. It keeps the insertion order, so the page and rows keys still follow type.

I am not keeping an alias for paramsOf. That would leave two names for one thing, which is the problem being fixed. Sibling fragments need the same treatment, and so do any other callers of the old packages, which I still need to look for. A compile of all fragments is the real check. Beyond that, a test should pin down that mapOf returns a mutable, ordered map holding exactly the given key and value.